The audio cache loader and the audio cache updater each carry their own private copy of the code that answers a request with a local broadcast. That code builds an intent with the result action and the default category, copies the request's extras, and sends it through LocalBroadcastManager. Because the two copies are identical, they can drift apart and give listeners inconsistent replies. The two services should share a single way of replying, so that every result broadcast (errors, cancellations, saved, loaded) keeps the same shape. What each service broadcasts, and when, should not change.

Right now AudioCacheUpdater.onHandleIntent answers in several cases. It sends CANCELLED when the action isn't SET_DOWNLOADED. It sends ERROR when filename or key is null or empty, when path is null, or when writing through AudioCacheSaver throws. It sends SAVED on success. Each of these goes through a private broadcast(action, request) helper. That helper builds a fresh Intent, sets the action, adds CATEGORY_DEFAULT, copies every extra from the request, and sends it with LocalBroadcastManager on the service itself. AudioCacheLoader has a private method with the same body. Both copies have to stay byte-for-byte in step for receivers to see consistent replies, and nothing enforces that.

I'll turn the loader's helper into a package-private static broadcast(Context, action, request). It will use the passed context for LocalBroadcastManager, and I'll add a short doc comment saying the updater replies this way too. The loader's own calls will then pass this. In the updater I'll delete the private copy and the LocalBroadcastManager import, and call AudioCacheLoader.broadcast(this, …) at each reply point. I considered a separate utility class, which would be tidier in theory, but it means a new file for one small method. Since both services live in the same package and the loader already owns the code, hosting it there is the smallest move. Making it an instance method on a shared base class would also tie the two IntentServices together more tightly than this warrants.

The action strings and the order of checks stay exactly as they are, so receivers shouldn't notice anything. The one thing to check is that passing the service as the Context still resolves the same local broadcast manager, which it should, because the manager is keyed off the application context. A test should start the updater with a wrong action, with missing extras, and with valid input. It should then assert that CANCELLED, ERROR and SAVED arrive with CATEGORY_DEFAULT and with the request's extras intact, and run the same checks for the loader's actions.